When the live-wallpaper dialog's "Check Again" finds a live wallpaper still active, the user gets the same buttons again and has no direct way out. After a failed check, the dialog should offer to change the wallpaper (opening a chooser, then checking again) or to dismiss, so the user can actually resolve the conflict.

Right now the AlertDialog's confirmButton always invokes ActionButtons with context, name, onRefresh, onDismiss, onSettings and the stillActive state. So once a check has already found the live wallpaper still active, the user sees the same check-again, dismiss and settings options they just tried. I'm keeping ActionButtons for the first view and branching on stillActive.value. When it is true, I invoke LambdaAdapter with context, onRefresh, onDismiss and kind 0. That adapter probably already renders a "Change Wallpaper" action that starts a chooser and then refreshes, plus "Dismiss". I still need to confirm that kind 0 really is that pair. I'll also update the KDoc so it describes the second state.

The first render has to stay exactly as it is. The branch depends on stillActive having been set by a check, so the initial dialog still shows ActionButtons. The startup test should pin the whole flow. First the dialog appears. Clicking "Check Again" should make "Change Wallpaper" appear. Clicking that should start an activity whose action is Intent.ACTION_CHOOSER. Finally "Dismiss" should still close the dialog.